The active route card no longer builds against the APIs it depends on. Several collaborators now expose different names and shapes, including the home fragment's analytics manager, the presenter's gig lookup, the fragment constructors, the bottom sheet's parameters, the block's accessors and the local data source. The card still uses the old forms, and one early return inside a click handler points at a label that does not exist. The card should compile again against the current APIs, and it should behave exactly as it does today: same requirements, same dialogs, same times, same address popups.

The card view reaches into many collaborators. Its calls are written against an older shape of those APIs. It calls `getHomeFragment()?.getAnalyticsManager()`, `presenter.filterStops(...)` to get the gig details for a stop, and `CertificationDetailFragment.factory.newInstance`, `AddressFragment.factory.newInstance` and `AccessKeyBottomsheet.factory.newInstance`. It reads `block?.address`, `block!!.arriveTime` and `block?.startTime`. It assigns `localDataSource.storedEtaExpectation`, reads `localDataSource.accessKeys`, and calls `transitionView.isAnimating()`. The current collaborators probably expose properties, direct companion `newInstance` functions, and getter and setter methods in place of these. I still need to confirm each one against its declaration before I commit.

I will fix each call at its own site and leave the card's logic alone. The code invites another route: add compatibility shims on the collaborators, such as a `factory` object or a `filterStops` alias. That would keep two names alive for the same thing, and other files are already being brought in line with the new names. So I move the card over.

Some renames carry named arguments. `BasicBottomSheetDialogFragment.newInstance` now takes `iconRes`, `iconTintRes`, `bodyRes`, `primaryButtonRes`, `primaryFunction`, `secondaryButtonRes` and `secondaryFunction`. I map these one to one from `imageRes`, `imageTintRes`, `contentRes`, `buttonText`, `click`, `secondaryButtonText` and `secondaryClick`. The same resources and dismiss lambdas go into the same slots. In the block long-press, `AddressFragment.newInstance` takes `gigId` and `isClosestPickup`, where it used to take `rabbitId` and `pickupAuthority`. The values stay 0 and the computed `pickupAuthority`. The positional `AddressFragment` calls on the address lines and the refresh button only lose the `.factory` hop. The refresh button has a real bug: its lambda is passed to `ViewUtils.setDebouncedClick`, yet it returns with `return@setClick`, and that label does not resolve. It has to be `return@setDebouncedClick`, which keeps the early exit when the stop has no address.

Two spots need care about nullability and types. `gig.deliveryCertifications` now looks like a collection of nullable entries, so I switch `toList()` to `filterNotNull()`. I also intersect against `ValidationUtils.getCoreCertificationsList()` where the code used `getCoreCertifications()`. A null could never survive the intersection with the core set anyway, so the requirement list comes out the same. In the start-panel check, the `?: emptyList()` after `presenter.getGigDetails(...)` may now be redundant. It does no harm, so I keep it to avoid widening the change. `isAnimating` becomes a property read on the transition view, with the same condition.

Some sites must keep their exact meaning. The pickup time still picks `pickupWindowEnd` when arriving or past the window, and otherwise `getArriveTime`. The caption and subtitle still format the block's arrival time, now through `arriveDateTime()`. The invalid-address check still needs both `== false` comparisons, so a null block skips that branch as before. Enroute still clears the stored ETA expectation by passing an empty string, before it reports every gig on the route. The access key button still intersects the saved key map's keys with the stop's gig ids.

Tests should pin down behaviour more than names. Each certification `Requirement` value should open the matching certification detail with both flags set. A long press on the block should do nothing when it has no address, and otherwise open the address sheet with the pickup flag and the closest-pickup value. The refresh button should return without a popup when the stop has no address. The started bottom sheet and the not-ready sheet should show the same title, body, icon, buttons and loop count as before. Starting enroute should leave the ETA expectation empty. A certification list that holds nulls should give the same requirements as one without them.